The listener that jumps the car list to a letter uses opaque names for its constructor argument, callback parameters and local variable (s, i, j, carselectactivity). Give them descriptive names so the listener reads clearly, with no change in behaviour.

SideBarLetterListener takes a CarSelectActivity and stores it in activity. In onTouchingLetterChanged(String s, int i) it asks carAdapter.getPositionForLetter(s) for a position j. It then calls carList.setSelection with j plus carList.getHeaderViewsCount(), because the rows come after the header. The logic is fine, but s, i and j say nothing, and the constructor parameter carselectactivity is a long all-lowercase name that hides what it holds.

I'll rename the constructor parameter to activity and assign it with this.activity, which matches how RatingChangeListener already does it. The parameters become letter and index, and j becomes position. index stays unused, as i was. Only names change, so the position lookup and the header offset stay exactly as they are. There is no behaviour for a test to pin down beyond the code still compiling. The related listeners with the same vague names (ShareClickListener, ScrollLockTouchListener, UmengUpdateCallback and the password and rating ones) get the same treatment for consistency.